The static accessor on MyApplication that hands out the application instance is called getInstance2(). The name is unclear. It suggests a second instance or an older variant, and it does not say that it returns the Application. The accessor should have a clear, descriptive name. Every caller, including the ad and SDK setup code, should use that name, so readers stop wondering whether another "instance" accessor exists.

Right now RewardVideoManager calls MyApplication.getInstance2().getApplicationContext() in three places. One builds the "appChannel" header through DeviceIdUtils.getDeviceId. The other two are ATSDK.testModeDeviceInfo and ATSDK.init. The accessor just returns the static application field. Its doc comment says it returns null until onCreate has run. The name tells the reader nothing, and "2" hints at a sibling method that would need checking. Renaming it to getApp() describes what it returns. I'd rather rename than add a second accessor next to the old one, because two equivalent getters would keep the confusion alive.

The behaviour is unchanged. Callers still get the same field, and the null-before-onCreate caveat still holds. The comment in onCreate that explains why application is assigned first has to mention the new name, since it refers to the old method by name. The rename has to reach every caller in the same step or the build breaks. That includes SdkInitializer (Bugly, OAID, Umeng, SmAntiFraud), PermissionUtil.isGranted and the PrefsUtil re-init fallbacks in UserInfoUtil. A project-wide search for getInstance2 should come back empty afterwards. No new test is needed beyond a clean compile, though an existing smoke test of ad SDK init would confirm nothing shifted.